The About screen and its three sub-pages (Changelog, Licences, Open source) are not part of the app's main navigation host. A back stack ending in the About route therefore has nothing to show. The About screen should render its header (app name, version, package) and its Licences, Changelog and Open source entries. Tapping an entry should open the matching page, and pressing back should return to About. Without this, these informational pages cannot be reached at all.

Today `AppNavHost` gives the screen registry only two entry providers before calling `build()`: `NavRoute.Main` with `KIND_21` and `NavRoute.WebView` with `KIND_24`. Each uses `route -> MapsKt.emptyMap()` for metadata. The About, Changelog, License and OpenSource screens exist only as registrations in the later-parts list. There they hang off unnamed route classes (`ScreenRoute16`, `ScreenRoute25`, `ScreenRoute26`, `ScreenRoute18`) with their own transition lambdas, so a real `NavRoute.About` on the back stack never finds a provider. `AboutItem` is also moving to an `ImageVector` icon and a `NavRoute` click target (`NavRoute.License`, `NavRoute.OpenSource`), so these routes have to resolve in this host.

I'll register the four routes in `AppNavHost` right after WebView, in the same form as the existing ones: the `NavRoute` class, its converter kind (25, 26, 16, 18), an empty-map metadata lambda, and the content. Changelog, License and OpenSource need nothing but their key, so they take the fixed `ROUTE25_CONTENT`, `ROUTE26_CONTENT` and `ROUTE18_CONTENT` lambdas that call the page composables. About needs the nav state to push its entries. It keeps `ScreenContent(navHostState, (byte) 2)` behind `rememberComposableLambda` with the same key 304588320, like the other stateful screens. I'm not carrying over the old transition lambdas, because this host's pattern takes a metadata lambda instead. The four old registrations in the later-parts list must be dropped so nothing is registered twice, and its comment updated.

Nothing in the app pushes About yet, so a test has to seed the back stack with Main and About and compose `AppNavHost` directly. It should check that the header and all three entries appear. For each entry, it should check that a click puts the matching `NavRoute` on top and shows that page's text. It should also check that back pops to `NavRoute.About`. I'll still check that `ScreenContent` case 2 pushes the item's `onClick` route.